The video recording mode tests call Firestore and auth through opaque one-letter methods like a(), b(), c() and d(). That makes the setup steps impossible to read or check. They should use the real, readable SDK method names, the same way the other test classes do.

In masksModeWithoutMasksSaysSo, the setup clears two soundMasks documents with a chain of a() calls. In maskPushOpensTheCameraInMasksMode, the account for olga@example.com is created with getAuth().a(email, password). Neither name says what the call does. A reader has to guess that the first is "get document, then delete" and the second is account creation. The other test classes have the same problem, with a() standing for collection, document, set, delete, exists or sign-up, b() for get, c() for anonymous sign-in and d() for sign-out, and they are being switched to the named calls at the same time.

I'm replacing each chain with the call it stands for. That means collection(...).document(id).delete() for the masks and createUserWithEmailAndPassword for the account. I'm only renaming, not adding a helper, so each test's setup stays visible where it runs. Test behaviour should not change: masks mode with no masks still shows its message, and the push still opens the camera in masks mode. The rest of the file should probably be checked for any leftover one-letter calls.